The extras-screen helper classes, including ResetConfirmClickListener, refer to the extras fragment as a class nested inside MainActivity. That no longer matches how the fragment class is declared, so these references fail to resolve. Every helper should point at the fragment's actual class so the project builds again.

ResetConfirmClickListener imports MainActivity.ExtrasFragment, stores it in a final field and takes it in its constructor. The fragment is probably declared as a top-level class whose name is literally MainActivity$ExtrasFragment in com.obrelia.talkingprettygirlfriend. If so, the nested-type reference cannot resolve. The dollar-sign name is unusual, and why it is spelled that way is unclear. I could rename the fragment back into nested form instead, but the project already uses this name, so I would rather update the consumers. The import, field type and constructor parameter change. SingletonCommonUtil, R and the click behaviour stay as they are.

The same fix has to go through every sibling helper. That includes the static call sites in some of them, such as showLanguageDialog, updateMuteState, showInfoDialog and getHandler. The main check is that everything compiles. A test should then build each listener with a fragment instance and confirm its behaviour is unchanged.